The check that decides whether a Baidu location result counts as a usable fix (network, GPS or offline) is copied into several classes, and the main presenter writes it in a negated form. It should be defined once so every caller accepts exactly the same location types.

Right now `MainPresenter.onLocation` stops the client. It then treats the result as a failure when `locType` is not `TypeNetWorkLocation`, not `TypeGpsLocation` and not `TypeOffLineLocation`. In that case it reports code 0 with a failure message through `mapListener` and returns. The same three-way comparison appears in positive form in `AddressChooseProcess`, `NetRequest` and `LocationHelper`'s own listener. Four hand-written copies, one of them inverted, can drift if someone adds or drops a location type in only one place.

`LocationHelper` already owns the location logic and already contains this condition. So I'm moving it into a companion `hasFix(location)` marked `@JvmStatic`, which keeps it callable from Java too, and I'm leaving out a separate utility or extension. Each caller imports it, and `MainPresenter` simply negates it. The behaviour must not change: `!hasFix` is exactly the old conjunction of inequalities. A test should pin down that `hasFix` is true for the three accepted types and false for any other `locType`, so the presenter still reports failure for those.